The ApiModule factory classes refer to the nested module type as AppModules$ApiModule. That is the binary name, and it will not resolve when the file is compiled as Java source. This breaks the build for every factory that provides an API interface from ApiModule. The field type, the constructor, and the static provideInstance, create and proxy methods should all name the module by its ordinary source form, AppModules.ApiModule, so these classes compile again.

Right now AppModules_ApiModule_ProvideICampaignApiFactory stores the module in a public final field typed AppModules$ApiModule. Its constructor, provideInstance, create and proxyProvideICampaignApi all take that same type. In Java source, a nested class is written with a dot: AppModules.ApiModule. The dollar-sign form is a legal identifier character, so the compiler looks for a top-level type literally named that, and it probably finds none. The fix is to spell the type as AppModules.ApiModule everywhere it appears in this class. I could add an import of the nested type and use the bare ApiModule name instead, but the qualified form keeps the import block untouched. It also makes it obvious which outer module the factory belongs to. The behavior stays the same. provideInstance still calls retrofitClientProvider.get() on each invocation. The proxy still wraps instance.provideICampaignApi in NullChecks.checkNotNull with the same message.

The same mistake appears in the sibling factories for IAssetApi, IMessageApi, IAddressApi, ICategoryApi, IInfluencerApi and probably more. Each needs the identical rename, and I still need to sweep the rest of the project for any remaining AppModules$ references. A compile of the module is the real test. Beyond that, a small check can build the factory with an ApiModule instance and a stub Provider2<RetrofitClient>. It should confirm that get() returns whatever provideICampaignApi produces, and that a null from the module is rejected by the null check rather than returned.